FormatUtils still carries two log-only time helpers: a context-free formatTime(long) that renders "yyyy-MM-dd HH:mm:ss" and formatMillis(long) that renders elapsed time. They appear to be leftovers nothing needs any more. Drop them so the class only offers the locale-aware, user-facing formatting it is meant for.

FormatUtils has two flavours of time formatting. formatTime(Context, long) uses the user's locale via getLocale and DateFormat's SHORT date-time instance. Next to it sit two log helpers: an overloaded formatTime(long) built on a SimpleDateFormat pinned to Locale.ENGLISH, and formatMillis(long), which divides by 1000 and hands the result to DateUtils.formatElapsedTime. Those two are probably no longer called anywhere. The overload is also easy to confuse with the context-aware version, since it takes the same long argument but produces a fixed English log format.

I am deleting both methods rather than deprecating them, because dead helpers only add noise. With them gone, the SimpleDateFormat and DateUtils imports become unused, so they go too. DateFormat, Date and Locale stay, because formatTime(Context, long) still needs them. Before deleting, I need to search the project for any caller of formatTime(long) or formatMillis, since nothing else is changing alongside this. No new test is needed; a clean build is what proves no caller is left.